The dictionary reminder notification keeps getting pushed back. Each time the home screen schedules the AI or lock-screen dictionary reminder, the existing periodic job is thrown away and recreated, so the initial delay starts over and the reminder may rarely or never fire. An already-scheduled reminder should stay in place and fire on its original schedule.

Two places in NewHome1Fragment enqueue periodic work under the same unique name, "TASK_WORK_MANAGER_DICTIONARY_ID": one for the AI dictionary and one for the lock-screen dictionary. Both are built with setInitialDelay in hours, and both use ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The existing comment already says what that does. Whichever variant is scheduled last replaces the other, and the delay restarts on every call. If these methods run on every visit to the fragment, which is probably the case, a user who opens the app more often than the delay never gets the notification.

I'll switch both calls to KEEP, so an existing request with that name is left alone. I'm not using UPDATE, because this KEEP change is meant to stop the countdown from resetting, not to swap in new parameters. The trade-off is that if the user changes the interval or switches between AI and lock-screen mode, the old request keeps running. I still need to check whether those settings paths cancel the unique work before rescheduling. I'll also rewrite the comment to match. A test with the WorkManager test helpers should enqueue twice and assert that the original work ID survives and its delay is not reset.